When a calibration result log file name cannot be built, UdcCalProcessor still passes a path to the sub-processor. That path ends in "null" or is just the directory. The sub-processor should get no path in that case, so it never reads or writes a bogus file.

Right now processCommandWork builds both paths inline. The csv path is calDir concatenated with buildCalResultLogFileName(".csv"), and the bin path comes from StringUtils.builderOf(calDir).append(...) with ".bin". If buildCalResultLogFileName returns null, Java string concatenation yields a path ending in "null". The builder append probably does the same, though how it handles null still needs a look. udcSubProcessorBase.processCommand then gets a plausible-looking but wrong path instead of a clear "no file" signal.

I'll compute csvName and binName once, and pass null for either path whose name is null, keeping the directory prefix only when a name exists. Returning early would also be possible. But the existing flow already logs and returns an empty result, and processCommand may be able to work with one path missing. Passing null keeps that behaviour and leaves the decision to the sub-processor. I still need to check that processCommand tolerates null arguments. A test should stub the file name builder to return null for one or both extensions. It should then assert that processCommand receives null rather than a string ending in "null", and that the other path is still built as directory plus name.